The kill handlers in the infected spider, infected cow and infected pig entities build their procedure arguments in a local map under an oddly prefixed name. The local should get a plain, readable name so the three entity classes read clearly and consistently. Behaviour stays exactly as it is.

In the infected spider's kill handler, a block creates a HashMap held in a local named $_dependencies. It puts "entity", "x", "y", "z" and "world" into it, with world taken from field_70170_p, and passes it to InfectedSpiderThisEntityKillsAnotherOneProcedure.executeProcedure. The leading $_ is unusual for Java and is unclear, so I'm renaming the local to dependencies. The cow and pig entity classes have the same block, so I'm making the same rename there to keep the three alike.

The rename affects only the Java variable. The string keys must stay exactly as they are, because the procedure finds its inputs only by those keys. The comment above the block already says this, so I keep it. "entity" here is still the killed LivingEntity parameter, which shadows the static EntityType field of the same name. The new name has to be free in that scope, and I'll check that it is. A test should confirm that each procedure still receives the same five keys with the same values.